The shipping-fee callback for the cart page has fallen out of step with the cart view. It calls accessors by names the view no longer uses, so it probably no longer builds. It should use the cart view's current names and keep its behaviour: refresh the list once, then show the goods total minus discount plus shipping, to two decimals.

Today, when the shipping lookup succeeds, the runnable updates every group and then calls notifyDataSetChanged on the cart's adapter once. It then sets the total text to the prefix followed by goods total minus discount plus shipping total, formatted with "%.2f". It reaches all of this through static accessors on WeShopOrderCartView named getAdapter, getTotalView, getTotalPrefix, getGoodsTotal and getYunfeiTotal. The cart view now keeps its state as adapter, totalText, subtotal, discount and extraCharge, so those old accessor names probably no longer resolve. I point the calls at getCartAdapter, getTotalText, getCurrencySymbol, getSubtotal, getDiscount and getExtraCharge. I do not rework the arithmetic or the formatting.

The risk is a mismatch in meaning rather than in spelling. The prefix has to be the currency symbol, and the shipping sum has to be what the cart view actually stores as extraCharge. I should check that the cart view defines these accessors with those meanings. The submit view pairs its own names differently, so I should not copy its naming. A test should pin that subtotal 100, discount 10 and shipping 8.5 show "98.50" after the currency symbol, and that the list is refreshed once.